ToggleImageButton exposes its state through an awkwardly named getIsChecked() accessor. It should read as isChecked(), the usual Java boolean-getter form that callers expect from a checkable view. The rename must not change behaviour, and every caller and test should keep compiling and passing.

ToggleImageButton keeps a private checked flag and returns it through getIsChecked(). The name is clumsy and does not match the usual Java boolean-getter convention that callers expect from a checkable view, so I'm renaming it to isChecked(). The body stays the same: it still just returns checked. The rename is not the same as implementing Checkable, which would also need setChecked and toggle contracts, and that is more than I want here. Because the method is public, each call site has to move with it. LibraryViewHolder.onClick reads favoriteButton's state to decide between MessageEvent 31 and 33. The rest of the project probably needs a search for any other getIsChecked callers.

The AppActivityTest continuous-playback test calls the old accessor, so I'll switch it to isChecked() and keep its assertions as they are. It still has to confirm that library 10's toggle starts checked, that one tap turns it off with no dialog, and that turning it back on needs the positive dialog button. It also checks that a ToggleImageButton made in code flips to checked on a single touch. The tests do not change in meaning. They show the rename left the behaviour alone.